The stream handler in the assertion generator still targets the old TIR API: it is built around the runtime `Context`, `TirFactory`, the JVM type model (`ClassType`, `MethodDescriptor`, `ArgumentList`) and the `ast.statement` classes. The rest of the generator, including the other handlers and the `DecisionFactory` contract, is moving to the `TirRunner`/`TirBuilder`/`Type`/`MethodRef` model. Until this handler follows, it won't compile against that contract. Streams returned by code under test should keep getting assertions on a `limit(5).collect(Collectors.toList())` rewrite, with unchanged behaviour, on the new API.

Today `StreamHandler.decide` takes a `Context`. It denies any task whose maker statement the tracker doesn't hold. Otherwise it creates a `TirFactory` from the runtime, unwraps the element type, and describes the collected list as a `ClassType` over `List` with that element type. `toLimitedList` follows the same path: `limitStream` produces a limited stream, and `collectToList` then builds `Collectors.toList()` as a static call and `Stream.collect` as an instance call. Both method references are `MethodDescriptor`s, and the collect argument list is wrapped in `ArgumentList`. The file is already half-migrated. It imports `TirBuilder`, and `collectToList` takes one, but `toLimitedList` receives a `TirFactory`.

The need comes from the TIR reorganisation. The other handlers, `OffsetTimeHandler` and `OffsetDateTimeHandler`, now implement `decide(TirRunner, Task)`. They get their builder from `TirBuilder.forContext(runtime)` and write `new Type(...)` where they used to write `new ClassType(...)`. The `DecisionFactory` signature probably changed with them, so this handler has to follow or it won't compile.

I'll make it a straight type-for-type port rather than a rethink of the stream rewrite. `Context` becomes `TirRunner` and `TirFactory` becomes `TirBuilder`. `ClassType` and the JVM `Type` collapse into `com.zalviren.tir.types.Type`, and `MethodDescriptor` becomes `MethodRef`. `Statement` and `MethodCall` now come from `model.statement`. Keeping the same calls (`staticCall`, `call`, `MethodRef.of` with owner, name, parameter types and argument types) means the generated code stays `stream.limit(5).collect(Collectors.toList())`. I could have pushed the list type down into a helper or built the collect call another way. I'd rather not mix behaviour changes into a mechanical migration, because then any difference in generated assertions would be hard to attribute.

A few spots need care. `listType.getTypeArgs()[0]` has to keep working on the new `Type`, so I need to confirm `Type` exposes `getTypeArgs` the same way `ClassType` did. The collect argument list was `ArgumentList.of(emptyList())`, and I'm replacing it with `Type.of(Collections.emptyList())`. That only means the same thing if `Type.of` accepts a list and produces an equivalent empty argument descriptor, which I still need to check in the new type model. `toListMethod.getParamTypes()` is passed into the collect reference as before, so `MethodRef` needs that accessor too. The `Literal` import stays on `com.zalviren.tir.ast`, and `TypeUtils` stays where it is. Both should be checked for lingering dependencies on the old packages.

`toLimitedList` is public and static, so anything outside this file that passes a `TirFactory` to it will break. Those callers need to pass a `TirBuilder` instead, and I should search for them. `unwrapElementType` and `limitStream` aren't visible in these hunks. If they still mention `ClassType` or `MethodDescriptor`, they need the same treatment in this pass.

For testing, the new `AssertionGeneratorTest` shows the setup. It builds a `TirRunner` from the class loader, creates a `TirBuilder` for it, adds an `act` static call with an explicit static type, and runs `AssertionGenerator` over it. A stream case in that style would pin the behaviour down. Return a `Stream` of more than five elements with a `Stream`-typed act, and assert that the printed assertions go through the limited, collected list and cover at most five elements. A second case should confirm that a stream task without a tracked maker is still denied and left to other handlers.